The upload status row on the main page decides what to show by switching on bare integers: scanning states, backup status, paused-error codes and command result codes all appear as literals like 1, 2, 3, -1 and -2. The same number means different things in different places, so the code is hard to read and easy to break if the service side ever renumbers anything. I'd like every one of these checks to refer to the meaning defined by the backup and command classes. What the user sees in every state must stay exactly the same.

Right now this controller branches on raw numbers in five places. In the attach path and in update() it switches on currentScanningStatus with cases 1, 2, 3 and 5. The broadcast receiver switches on the "scanning_key" extra with cases 1 through 5, where 4 triggers a full update(). update() also checks getBackupStatus() == 1 and then switches on the status code with 1, 3, 4, 6 and 7. Finally, the result callback switches on resultCode with -1, 0, 1 and -2, tests errorCode == 6, and has a nested switch over the same error codes. Only the comments and log strings say what each number means, for example "END_SCANNING_PERMISSION_DENIED" next to case 5.

The real trouble is that the literal 1 carries at least four meanings in this one file. It means start scanning, a paused backup status, an invalid server response and a successful command result. Nothing ties these numbers to their definitions in the service layer. A reader has to trust the comments, and a renumbering on the service side would quietly send the UI down the wrong branch. Those other classes already appear to define names for these values: BackupHelper for scanning states and FINISH_BACKUP, BackupCommand for STATUS_PAUSED and the REQUEST_RESULT_* codes, and Command for RESULT_FAILURE, RESULT_PROGRESS, RESULT_SUCCESSFUL and RESULT_PAUSED. So I'll reference those names directly and import Command and BackupCommand. I won't add a local set of constants or an enum, because a second copy could drift from the values the service actually sends, and an enum would need conversion at every broadcast and Bundle boundary.

The important catch is that this has to be a pure rename. For each replacement I still need to open the defining class and confirm the value equals the literal it replaces. I'm matching by the surrounding comments and log text, so I must check that START_SCANNING is 1, END_SCANNING_NOTHING_MEDIA is 2, END_SCANNING_MEDIA_PRESENT is 3, FINISH_BACKUP is 4, END_SCANNING_PERMISSION_DENIED is 5, and the same for the BackupCommand and Command values. The status comparison in update() is the one I least trust from the comments. It describes status 1 as an error state, and I'm mapping it to STATUS_PAUSED, so that value needs a direct check. Because these names go into switch labels, each must also be a static final int with a constant initializer, or the code won't compile. That will flag any that aren't.

Some behavior must stay the same. Intents without "scanning_key" still fall back to -1 and match no case. A paused result without a bundle still leaves the row alone. The server message in "errorResponseMessage" still takes precedence over the out-of-storage text. None of that logic changes, only the labels do.

Some nearby comments still mention the raw numbers, such as "Backup status 1", "code-6" and "A -2 result". I'll leave them as they are for now. They're worth a follow-up so the prose matches the names.

For tests, the cheapest useful pin is a check that each referenced constant equals the number this UI has always assumed. If someone renumbers the service, that test fails instead of the status row. On top of that, driving the result callback with each result code, and with each paused error code in a Bundle, should still produce the same text, icon and progress bar visibility as before.